The VALUES-block renaming in SafeRewriting's ElementData visitor is a copy of the same loop in FaintHeartedSemantics and CautiousSemantics. Any fix to how variables and rows get renamed then has to be made three times. I want one shared implementation used by all three rewriters, with the same behaviour as today.

Today SafeRewriting's visit(ElementData) builds a fresh ElementData. It adds each variable after passing it through convert and casting to Var, then adds each row after running NodeTransformLib.transform on the Binding with the visitor as the transform. FaintHeartedSemantics and CautiousSemantics do the same thing line for line. I will lift the loop in FaintHeartedSemantics into a static package-level copy(ElementData, NodeTransform) on its Substitution class, and call it from all three visitors. I pass the visitor in as the NodeTransform so each rewriter keeps its own convert.

A plain static helper is enough. A shared base class would not work well, because these visitors probably already have different superclasses. After the change, the Binding and NodeTransformLib imports here are no longer used and can go. The cast to Var still relies on convert mapping a variable to a variable. A test should rename a VALUES block that has UNDEF cells and check that the variable order and every row come out the same as before.